The home screen crashes when the list request comes back with no data: a null response is forced non-null before its list is added. It should simply show nothing more. Each time the view is rebuilt, a new location client is created and the old one is never released, so clients pile up.

In HomeFragment's list callback, a missing or empty list already calls showNoMore to end paging. The code then still runs homeAdapter.addAll(data!!.list), so a null data throws. I'll use data?.list instead, so a null data or list adds nothing and the adapter is still notified. MessageListAty gets the same fix. Since addAll will now receive a possibly null list, I need to confirm that this adapter's addAll takes a nullable list and treats null as empty. Otherwise the crash only moves inside the adapter.

For location, initData builds a new mLocationClient, sets its options and starts it on every view creation. Nothing stops or destroys it. Releasing it in onDestroy would leak one client for every view recreated while the fragment lives. So I'll release it in onDestroyView, after the super call. I'll use a safe call because the client may never have been created. Tests should check three things: a null data does not crash, destroying the view calls onDestroy on the client, and recreating the view gets a working new client.